CPU skinning fails for meshes that have no normals. The skinner assumes every mesh carries a normal buffer, so skinning a model with positions only stops with an error during buffer setup. I want such meshes to skin their vertex positions normally, and the normal work should simply not happen when there are no normals. Meshes that do have normals should behave exactly as they do today.

In checkBuffers the skinner reallocates the skinned-normal buffer and the normalsArray scratch array whenever their sizes differ from the source. Both code paths call vertex.getNormals().capacity() with no null check. For a mesh without normals, getNormals() probably returns null, so the normalsArray branch throws, and the skinnedNormals branch also throws whenever that buffer is null or its capacity does not match getNormalsCount(). I'm guarding both branches on vertex.getNormals() != null. Then nothing normal-related gets allocated for such a mesh. I'm keeping the guard inside checkBuffers rather than adding a separate "has normals" mode, because the reallocation logic already lives there. Code that later reads skinnedNormals or normalsArray still needs a look to confirm it also skips normals when the source has none. I'm also adding a null check on skinnedVerticesArray and skinnedNormalsArray. That way a buffer which exists without its backing array gets rebuilt instead of reused half-initialised.

A test should skin a mesh with positions only and see no exception and correct positions. It should then check that a mesh with normals still skins both positions and normals as before.